Updating the feature change log should not blow up when writing it to the gateway fails. Today a failed gateway write aborts the whole update, and the log is never saved locally. The local copy should still be saved, and callers should get a false result instead of an error.

Right now updateChangelogJSON reads the gateway epoch time, stamps the changed features in the change log, serializes it with FeatureChangeLogFactory.toJson, and then chains setKVPair("FeatureChangeLog", json) into db.saveFeatureChangeLogJSON(json). If setKVPair emits an error, for example because the gateway can't be reached, the flatMap never runs. The local save is skipped and the error goes to every subscriber. The stream already returns a Boolean that says whether the gateway write worked, so the natural fix is to turn a gateway error into false with onErrorReturn. That way the local save still happens and the caller sees false. I'll apply onErrorReturn only to setKVPair and not to the whole chain. Otherwise errors from getGatewayEpochTime or the local save would also be hidden as false. I'll also update the KDoc to describe the gateway write.

Edge case: if saveFeatureChangeLogJSON itself fails, that error still propagates, which is intended. Callers that treated an error as the gateway failing probably need a look, since they will now get false. Tests should check two things. First, a failing setKVPair still calls saveFeatureChangeLogJSON with the same JSON and emits false. Second, a successful write emits true.